The Horse and Registration model classes now expose their data under different accessor names. Several old names are gone, and a few old names now belong to different properties. The participant list adapter still uses the old names. Because of that, the build breaks, and where an old name still exists it reads the wrong property. A row could then show as locked, highlighted or clickable when it should not.

The participant list needs to show the same things as before: horse name and dorsal, the title with optional small bold detail, the compete decision, the highlight colour and the clickable state, all read from the right properties.

The adapter builds two kinds of rows. For a Horse it fills the horse and dorsal text views from getName and getDorsal. For a Registration it inflates a button. If the registration is locked (isLocked), the button shows the name, plus a second small bold line when getDetail is non-empty, and is coloured light blue if selected and light grey if not. Otherwise it switches on getDecision. WillCompete shows the same text, light green when selected and grey otherwise. WillNotCompete shows the will_not_compete string, pink when selected and grey otherwise. After that, every Registration row sets the button's enabled state from isEnabled and attaches the click handler.

The model accessors have been redistributed, so I can't update these calls by matching names. Each call has to follow its meaning. The locked test becomes isEnabled, the highlight test becomes isFlagged, and the decision becomes getCompeteStatus. Name and detail become getTitle and getSubtitle, and the button's clickable state now comes from isSelected. On Horse, the calls become getHorseName and getDorsalLabel. The trap is the reused names. Leaving isSelected or isEnabled where they are would still compile but silently swap the meanings of "highlighted", "locked" and "clickable". SelectionHandler has the same issue: its old getCompeteStatus2 becomes getCompeteStatus, and its old getCompeteStatus, which returned the JSON, becomes getJson. CompetitionAdapter, ResultAdapter and EditWish also call renamed accessors and are being updated alongside. The files that change but are not listed here probably still need a look for leftover old names.

Nothing else about the rendering should move. The empty-subtitle check, the Html markup and its tag order, the colour codes, and the fallthrough into the shared enabled/click code all stay as they are. A registration whose status is neither WillCompete nor WillNotCompete still gets no text or colour from the switch. This work is only about correct wiring, so I'm not changing any of that.

A test should build Registrations covering each combination and check the row. The locked ones, flagged and unflagged, should be blue or grey. Unlocked WillCompete rows should be green when flagged and grey otherwise, and unlocked WillNotCompete rows pink when flagged and grey otherwise. The test should cover both an empty and a non-empty subtitle, and check that the button is clickable exactly when the selectable flag is set. A Horse row should show the horse name and the dorsal label.